Download status in the animation screens is tracked with bare integers such as 0, 1, 3, 4, 5, 6 and 7. The integers are spread across the broadcast handler's switch, the tap handler and the completion, cancel and error paths. A reader has to guess what each number means, and a typo would silently pick the wrong state. Status values should be referred to by meaningful names everywhere in both activities. Behaviour must not change: every screen should set and react to exactly the same states as it does today.

Right now the main activity restores a paused download by calling `info.setStatus(4)`. The broadcast receiver switches on the incoming status with `case 0`, `case 1`, `case 3`, `case 4`, `case 5` and `case 6`. Inside each branch it writes the same literal back with `setStatus`. Only the comments say what these mean: 0 records "not downloaded", 4 records "true" (paused), 5 records "error" and 6 records "complete". The newer activity does the same thing in its tap handler, with `case 1`/`case 3` to pause, `case 4` to resume, and `case 6`/`case 7` to play. It also sets 6, 0 and 5 directly on `mAppInfos` entries in its completion, cancel and error paths.

The real problem is that these numbers form an implicit protocol shared by the download service's broadcasts and two activities, and nothing ties them together. A reader has to match up comments across files. A wrong digit in a `case` label or a `setStatus` call would compile fine and send a row into the wrong state.

I want to refer to the states through constants on `AppInfo`: `STATUS_NOT_DOWNLOAD`, `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DOWNLOAD_ERROR`, `STATUS_COMPLETE` and `STATUS_INSTALLED`. `AppInfo` is the object that carries the status, so it is the natural home. I don't want a local set of constants in each activity, and I don't want to switch to an enum here. The status travels as an int through `getStatus`/`setStatus` and probably through the broadcast intent too. An enum would mean changing that wiring and any serialisation, which is far more than a naming cleanup. One condition matters: the names are used as `case` labels, so they have to be `static final int` compile-time constants. I need to check that `AppInfo` declares them that way, or declare them so.

The key edge case is value fidelity. Each name must equal the literal it replaces: 0, 1, 3, 4, 5, 6 and 7. Otherwise the switch cases stop matching what the service sends, and the shared-preference strings would end up recorded for the wrong state. Status 2 has no branch in the main activity's receiver switch. I'll leave that as it is and not invent a name for it here. The fall-through of connecting and downloading into one pause branch in the newer activity must keep the same grouping. All the branch bodies stay as they are, including the `MySharedPrefrence` calls, the null checks on `ivAnimationGlobal`, and the `progressBarGlobal` text.

Beyond these two activities, I should search the project for other `setStatus(` or `getStatus()` comparisons against literals, for example in the list adapter or the download service. Those sites should use the same names so the protocol is named consistently at both ends. Some comments still describe statuses by number, such as "Status 1 only records the status" and the tap-handler summary. They stay accurate because the values don't change. Still, they could mention the names in a later pass.

For testing, I'd want a small unit test that pins each `AppInfo` status constant to its numeric value, since the service and the activities depend on those exact integers. Beyond that, a behavioural check is worth running for the main activity's receiver. Feeding it each status should produce the same status on the list item and the same pause-preference string as before: "not downloaded" for 0, "true" for 4, "error" for 5 and "complete" for 6. For 1, only the status should be updated. In the newer activity, a tap on a row in the paused state should call `download`, and a tap on a completed or installed row should go to playback.